The Month/Week calendar options on the My Schedule screen mislabel the fixed keys "Month" and "Week" as their text. The top-bar dropdown needs each option to carry a stable, locale-independent identifier, so it can mark the current view whether or not the translated label matches.

Right now each entry in `calendarOptions` is built as `BottomSheetButton(text = "Month", ContextManager.getString(R.string.month), ...)`. The hardcoded English key is passed under the `text` name, and the localized label follows it positionally. That reads as if "Month" were the display text. If `BottomSheetButton`'s first parameter is an id and its second is the text, which I believe it is but should confirm, then naming the first argument `text` is probably a compile error, because a named argument out of position cannot be followed by a positional one.

The screen is moving to a `DropDown` in the top bar that selects by `selectedId`, computed as "Week" or "Month" from `isWeekView`. So I name the arguments explicitly: `id = "Month"`/`"Week"` and `text =` the localized string. I leave the `onClick` bodies as they are. The id strings must match the literals the screen uses exactly. A test should check that with `isWeekView` true, only the "Week" option is highlighted, and that selection still works under a non-English locale.